The Stripe card adapters and repository refer to reactive types through unclear short names such as k_2 and e_2. Nobody can tell that they are RxJava's Subscriber and Observable, which makes the card code hard to read and maintain. The code should use the real RxJava names.

SourceDeletionAdapter keeps a StripeCardsRepository and a subscriber typed as k_2, imported from the package n. Its doc says that on success it starts a customer refresh, emits a single null and then finishes. The subscriber is what StripeCardsRepository's deleteCard hands in from its create-style factory call. Its sibling adapters, DefaultSourceAdapter and CustomerRetrievalAdapter, use the same k_2 type. In the repository, e_2 is plainly the Observable, since it has create, from, map, filter, toList and toBlocking in the same call positions. So k_2 is probably rx.Subscriber.

I retype the field and the constructor parameter as rx.Subscriber and change the import. Behaviour stays the same, because only the name changes. The siblings and the repository methods (loadCards, setDefaultCard, deleteCard) need the same renaming so that the lambda's subscriber type still matches. I keep the raw Subscriber type the field already has. Making it generic would spread into the callback code for no gain. A test should pin down that deleteCard still emits one null and then completes on success, and fails the subscriber on error.